In the game screen, the byte field that holds the seat during the initial deal is named trickSeat. That name suggests it tracks who leads or wins a trick. During dealing it only steps through the seats 0, 1 and 2 so that each card goes to the next player and gets that player's starting position. Anyone reading or changing the deal logic gets a misleading picture of what the field holds. The field should have a name that says it is the current dealing seat. Behaviour must not change.

In GameScreen, trickSeat starts at -1, and the deal code sets it back to -1 before the loop. The loop runs 30 times. Each pass wraps the value back to -1 once it reaches 2, then increments it, so it cycles 0, 1, 2. It indexes players to bump selectedIndex and, when dealQueue still has cards, to receive the next card. It also picks where that card is placed: seat 0 at the left edge, seat 1 at the right edge, anything else centred at the bottom. The inline comment already says it is a round-robin deal index. So the only problem is the name, which points to trick play.

I'm renaming the field to dealSeat everywhere it appears in this file. That covers the declaration, the reset, the wrap check, the increment, the players[...] lookups and the placement branches, and the comment is updated to match. I considered a local loop variable instead, but the field is package-visible. Other code may still read or write trickSeat as a trick index, so I need to search for remaining references. Any that really track trick play may need their own field rather than this one.

Alongside this, ActorFactory.loadScaledTexture becomes loadScaledFont, because it builds font objects from .fnt files. MainGame's calls switch to the new name. A test should confirm that dealing still gives each player the same cards in the same positions as before.